The "to receive" order tab no longer builds against the project's current MVP base fragment or against the routing, list-adapter and pull-to-refresh libraries it uses. It declares the base class with a view type argument the base no longer takes. It overrides a setup hook and calls a context getter under names that no longer match. It also calls library methods through short, unclear names that are not part of those libraries' public APIs. I want the tab to compile again and to keep behaving exactly as it does now, in step with the sibling order tabs.

Today OrderToReceiveFragment extends AbsMvpFragment with two type arguments, the view interface and the presenter. It overrides initView and builds its LinearLayoutManager from getFragmentContext(). Inside that setup it calls library methods through short names. The ARouter postcard uses .a(...) for the "id" and "store_id" extras and .j() to go. The goods adapter uses .b(...) to attach the empty-list header. Item child clicks fetch the row with adapter.g(position). In initData the refresh layout uses .a(...) with a listener type from a package named "b" whose callback is b(...), and it stops the spinner with refreshLayout.c(). None of these names is readable, and they probably don't resolve against the library versions the project builds with now.

The real trigger is the base class. AbsMvpFragment now appears to take only the presenter type. Its setup hook is initViews and it exposes the standard getContext(). The sibling tabs, OrderToDeliverFragment and OrderObligationFragment, are being moved onto the same shape, and OrderCustomerServiceFragment swaps getHostContext() for getContext(). So this fragment has to match, or it won't compile.

I'll drop the view type argument and rename the override to initViews. I'll use getContext() for the layout manager, since it is the platform getter and the other tabs use it too. For each library call I'll use the documented public method that does the same job. For ARouter that means withInt for the two integer extras and navigation() to launch. For BaseQuickAdapter it means addHeaderView and getItem. For SmartRefreshLayout it means setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout from the api package, and finishRefresh() to end the refresh. I could cast or reach for other helpers, but mapping each call to its public equivalent keeps the behaviour identical and lets the code read plainly.

What must not change is the logic. The status checks on tv_to_pay keep their case-insensitive comparison. The first load and each pull-to-refresh still go through loadOrderList(isFirstLoad). The goods and order adapters keep their data lists and their notify calls. finishRefresh must still run at the same point the old call did, after the lists are updated. One thing needs care: withInt only fits if getGoodsId() and getStoreId() return int. I still need to check the goods bean, and the product-detail screen should read those extras as ints.

The other order tabs and OrderCustomerServiceFragment get the same treatment. Anything else that subclasses AbsMvpFragment or calls these adapters still needs a look. A test should pin down three things. Tapping a recommended good routes to "/module_mall/product_detail" with int extras "id" and "store_id". A pull-to-refresh calls loadOrderList and the layout then stops refreshing. A tap on tv_to_pay sends the request for a matching status in any letter case and does nothing for other statuses.